Several settlement tests each spell out their own copy of the query that reads LAST_STL_DT and NEXT_STL_DT from URMTMSTL. Some wrap it in a private dates() helper, and one inlines it. Every test should check settlement dates through one shared query, so a change to that table or its columns is made in a single place.

CreateStlInfoTest already holds the package-visible STLT query that the other settlement tests use for PSMTSTLT rows. For the date check, though, CreateStlInfoTest and ReturnFeeToMerchTest each keep a private dates() helper running "SELECT LAST_STL_DT,NEXT_STL_DT FROM URMTMSTL". SharProfitWithAgentTest passes that same string straight to db.rows. Three copies of one query can drift apart.

I'll follow the STLT pattern and add a static final String DATES beside STLT in CreateStlInfoTest. I'll drop both dates() helpers and call db.rows(CreateStlInfoTest.DATES) everywhere, the same way STLT is already used. I'm not moving the constant into a separate fixture class, because STLT already sets where these shared queries live. The query text stays exactly the same, so every expected value, such as [20240315|20240430] here, stays correct. The tests should still pin down the last and next settlement dates after each run. Other tests in the package may also query URMTMSTL directly and still need a look.